The water-splash code in the gameplay screen uses an inappropriate, meaningless name for the splash-trail sizes. It appears in the player's trail count, in the AI per-car maximum, and in the matching field on the car class. A few other names are sloppy too: a footpath array size with a truncated spelling, and a throwaway shark-spawn local that only copies the start Y. These names confuse readers and look unprofessional in a codebase others have to maintain. The wanted outcome is that every such identifier says what it holds and reads cleanly, with no change in gameplay, array sizes or rendering.

The screen keeps three counts for boat wakes. The first is playerCarPornyTail, 14 entries, which sizes water_backSplash_left and water_backSplash_right. The second is perCarPornyTail_max, 12 entries, the second dimension of the AI splash arrays whose first dimension is AICarMax. The third is the per-car perCarPornyTail on Car, which bounds the AI ripple loop. These values are used in allocation, in the reset path that hides every splash, in the player ripple loop, in the AI ripple spawn, and in the AI update loop. The values are fine; only the name is the problem. It says nothing about splashes and is not something that should sit in a shared codebase.

I'm renaming all three to the "SplashTail" form: playerCarSplashTail, perCarSplashTail_max and Car.perCarSplashTail. This keeps the existing structure and only swaps the offending word for what the arrays actually hold. I considered something longer, like "rippleTrailLength", but the matched pair keeps the relationship between the per-car field and the screen's maximum obvious. The Car comment already says the per-car count is at most the 12 that the screen allocates. A different naming scheme would also mean rewording more comments for no gain.

Because Car's field is read from this file as AICars[objNum].perCarSplashTail, the rename has to land in both places together, or the build breaks. I also need to update the comments that mention the old names. These are the array-dimensions note near AICarMax, the "sized by ... (14)" note in the player allocation, and the reset-path comment about AICarMax × max entries. If I miss them, stale names will keep showing up in search. After the edit, a project-wide search for the old spelling should come back empty.

While I'm here, footPathMaxArra becomes footPathMaxArray. It still holds 15 and still sizes footPath_left, footPath_left_shadow and footPath_right, while only footPathTilesMax (10) entries get filled. The comment warning that entries 10 to 14 stay null has to use the new name. In the shark spawn, the local Helper is just a copy of StartingPosY passed to SetPosition in both branches of the CarType check. I'll pass StartingPosY directly. Both branches remain identical afterwards. I'm deliberately not merging them, because this pass is about names and not behaviour.

The edge case to watch is accidentally swapping or confusing the two sizes. The player arrays must stay at 14 and the AI arrays at 12, and each loop must keep its own bound. The AI ripple loop uses the per-car field while the hide and update loops use the screen maximum. A careless find-and-replace could point the AI loops at the player count, which would index past the 12-wide second dimension. So I'll rename each identifier separately instead of doing one blanket replace.

There's no logic to unit test. The real check is that the project compiles, since any missed reference fails the build. After that, a quick play session should confirm the player wake, the AI wakes and the footpaths render as before, and that resetting after a crash still hides every splash without a null or bounds error. A grep confirming the old identifiers are gone is the simplest regression guard.